The simulation viewer's text columns crash when a customer order position has no owning customer order. Several columns do this: the customer shown for customer-position nodes, the usage lists, and the lead-time/date/modified/Ysime/APS-ok columns. In each case the code calls getKdAu() on the position and then dereferences the result without checking it, so a NullPointerException is thrown while rendering. Such orphaned positions can occur, and one of them should not break the whole view. Wanted: a position without an order is treated as if absent. Single-position columns fall back to the list behaviour, list columns skip it, and the customer text stays empty.

Throughout this text provider, an AbSimKdAuPosDaten is asked for its owning order via getKdAu(), and the result is used right away. It is used either for getAuftragsTyp() to filter out blanket orders or for getKunde() to find the customer. The comment on the SimKundeJobPosAO branch even states that the chain has no null checks and throws when a link is missing. The comment in the usage-list loop says each position is "expected" to have an owning order. That expectation does not hold in practice, so every one of these spots is a crash site.

The pattern repeats in two shapes. The first is the single-position path: a position is looked up from AbSimKdAuPosDaten.getCache() by getIdAuftragspos(), and it is shown alone if it is non-null and not a blanket order. The second is the loop over getKdAuPosList(), which keeps only the non-blanket positions. I want a missing order to behave consistently in both shapes. In the single-position condition, I add getKdAu() != null next to the existing kdAuPos != null check. An orphaned position then falls into the else branch and lists the linked positions, exactly as a missing cache entry already does. In the loops, I put the null check first in the condition, so orphaned positions are skipped the same way blanket positions are. The " / " separator is keyed on text being non-empty, so skipped entries still leave no stray separators.

One loop differs. The second usage list keeps only blanket-order positions. There too I require a non-null order before checking for BLANKETORDER, because an orphan is not a blanket-order position either, so it is excluded from both lists. That seems right: without an order we know nothing about its type.

For the customer lookup, I fold the null check into the else-if condition on SimKundeJobPosAO. A position without an order then leaves stamm unset, and the method produces the same empty text as for unhandled node types such as SimKundeJobPosAOFragment. The alternative is to throw or log, but this is display code, and an empty cell is the established fallback here. I keep the cast-and-call repeated in the condition rather than restructuring into a nested if, to keep the branch chain intact. I update the comments that claimed a NullPointerException or an expected owning order, since they would otherwise describe behaviour that no longer exists.

I am not changing getKdAu() itself or the code that builds getKdAuPosList(). Whether orphaned positions should exist at all is a data question that probably needs a look elsewhere, but the viewer should tolerate them regardless. I only guard the getKdAu() dereferences in the spots listed here. Any other call sites in the file should be checked for the same pattern.

Tests should cover several cases. A cached position with a null order must make each date/flag column fall back to the list output rather than throw. A list containing a mix of an orphan, a blanket position and a normal position must render only the normal one, with correct " / " joining. Both usage lists must exclude the orphan. A SimKundeJobPosAO whose position has no order must yield an empty customer text. Normal and blanket-order cases must produce unchanged output.